The My Requests list does not ask the server for the area the same way the rest of the filters do. It sends the visible map area as a single corner-to-corner "position" value. It also re-sends every just-picked filter option as separate "filters[n]" entries, even though those options already go out under their own group. The filter set also carries an "Advanced" entry that is not a real filter group. I want the list to send the area as a closed polygon matching the filters' format, send each chosen option once, and drop the Advanced group.

Today fetchMyRequests builds the query from the filter groups: the services list, the status[n] and jurisdictionElements[n] entries, level, q, page and limit of 10. On top of that it writes every entry of selectedFilters as filters[n]. Those options are already selected inside their FilterGroup2s, so each one reaches the request twice. The bounds go out as one "position" string made of northeast lat/lng followed by southwest lat/lng. That does not match the polygon ring the filters use elsewhere, which is probably what FilterJsonMapper produces.

I'll drop the filters[n] loop and keep selectedFilters only as context, documenting that its options are already in their groups and that withLoading is the screen's own loading. For the area, I'll build the ring from the two corners. It runs top-left (northeast lat, southwest lng), top-right (the northeast point), bottom-right (southwest lat, northeast lng), bottom-left (the southwest point), then top-left again to close it. Each point goes out as polygon[i] with index 0 to 4.

I considered keeping "position" and adding the polygon beside it. Sending two area encodings invites disagreement, so the polygon replaces it. A box that crosses the antimeridian produces a southwest lng larger than the northeast one. I leave that as the corners give it, but it is worth a look.

FilterType also leaves this file, and its Advanced member goes with it. RequestFilterStore therefore stops adding the Advanced FilterGroup2. The remaining members (Service, MyRequests, JurisdictionElement, RequestState, Typology) still have to resolve wherever FilterType now lives. Any chip-click or when-branch on Advanced needs checking.

A test should pin down several things. With bounds set, the query holds exactly polygon[0] to polygon[4] in that corner order, with the first and last points equal. It holds no "position" key. No filters[n] key appears whatever selectedFilters contains. Chosen states and elements still appear once under status[n] and jurisdictionElements[n].